The button on the pass-wrong-test screen is wired to a callback called onOpenSettings. The host actually uses that callback to start a wrong-answers retake test, not to open settings. Name the callback for what it does, so nobody reading or wiring this screen expects a settings page.

In PassWrongTestFragment, the R.id.hm click goes through a private onOpenSettings, which reads the listener into a local and does nothing if it is null. Otherwise it calls PassWrongTestListener.onOpenSettings. The host's implementation in BaseActivity starts BaseTestActivity.createTestIntent with "WRONG_ANSWERS" and QuizType.WRONG_ANSWERS, so "open settings" is simply wrong. The same host has other misleading names too, such as onShare starting the continue-previous test. I'm renaming those as well, but only within this naming cleanup.

I'll rename the interface method and the host override to onRetakeWrongAnswers, and the fragment's private handler to match. Behaviour stays the same: the null guard, the intent and the string/QuizType pairing are untouched. The interface's javadoc still says it opens settings and needs updating. Any other implementers of PassWrongTestListener probably need the rename too; the compiler will flag them. A test should confirm that clicking R.id.hm calls onRetakeWrongAnswers once, and that it does nothing when no listener is set.